The news "report" confirmation dialog fetches its title, message and button labels by raw numeric resource IDs. Nobody can tell which strings appear, and the IDs break silently when resources are regenerated. These lookups should use named string resources so the dialog's text stays readable and stable.

In NewsWebClickListener, case 2 builds a horizontal ConfirmationDialogFragment. Its title, description, positive label and negative label come from activity.getString with bare integers such as 2132020010 and 2132017227. The icon already goes through R.attr.accentColor, so the R class is probably already available in this file. The same integer 2132017227 serves as the cancel label in several other dialogs. That tells me it is a shared "cancel" string, and the positive label 2132017221 is the shared OK text. I map each lookup to its named resource: news_report_title, news_report_message, edit_csv_file_already_added_ok and action_cancel. I do not copy the text into literals, because that would break localisation.

Nothing else in this case changes. The DispatchingAction kind 8 still runs on positive, and the argument order to the dialog stays as it is. The names must resolve to the same strings the integers pointed at, so I need to check the resource table. A simple UI check can confirm that the dialog still shows the same title, message and buttons.